Our Box layouts get their measure policy from an unclear helper, `x.h_2.c`, in TabIndicatorContent and many other screens. Readers can't tell what it does, and it may not stay in step with the Compose foundation library. Box measurement should go through the library's own public Box API.

In TabIndicatorContent, the Box that draws the gradient indicator opens replaceable group 733328855. It then gets its MeasurePolicy from `x.h_2.c(Alignment.Companion.getTopStart(), false, composer)` before starting group -1323940314 and reading the compound key hash and the current composition-local map. The name `x.h_2.c` says nothing. Judging from the arguments, it probably does what Compose's `BoxKt.rememberBoxMeasurePolicy` does. I will call that function directly, with the same alignment, `propagateMinConstraints` set to false, the same composer, and 0 for the `$changed` flags. I will also import `androidx.compose.foundation.layout.BoxKt`.

The group keys and the calls around them stay exactly as they are, so group matching across recompositions is not affected. The same pattern appears in AppBarContent, RankingItem, UserAvatar2, LevelRewardIconKt, the withdraw lambdas and other files, and they should all move together. A UI test should check that the indicator still lays out top-start and recomposes without a group mismatch.